In the book summary chat, if I keep typing while a request is still running, the conversation records whatever is in the input box when the reply arrives, not the question that was actually sent. The box is then wiped, so my new draft is lost. The chat should always show the question that was sent, and a draft typed during the request should survive.

Right now postSummarizeBook sends _textInput.value to the topic, and only after the reply comes back does addToData read _textInput.value again to build the user-side ChatModel. Between the two reads the input can change, because the user keeps typing while the request suspends. So the chat can pair a reply with the wrong prompt. The finally block then sets _textInput to "" without checking, which throws away the new text. It does this on failure as well. The only thing holding it together is the ordering comment that says clearing must come after addToData.

My fix is to capture the question once, right after showLoading, and pass it into addToData. Then the prompt no longer depends on the order of these steps, and that fragile comment can go. In finally, I clear the input only when it still equals the captured question. The ExplainViewModel, OptimizeViewModel, CheckViewModel and ChemistryViewModel code follows the same pattern and gets the same change so they stay consistent. The other view models probably need a look for the same issue. A test should change the input while postSummarizeBook is suspended. It should then check that the recorded prompt is the original question and that the new text remains, on both the success path and the failure path.